The test fixtures sign users in with phone numbers that begin with 0911. The wanted fixtures use numbers beginning with 0981. EventRegisterTest's user Mai should sign in with 0981000003, and the register dialog should prefill that same number. This keeps the test data consistent with the other tests, such as Lan in HomeTest.

Right now registerForEvent signs in as Mai with "0911000003". After opening the first event and tapping the action button, it asserts that the edt_phone field in the dialog shows "0911000003". Elsewhere the fixtures are moving from the 0911 prefix to 0981, and HomeTest's Lan becomes "0981000001". This test has to follow that change, or its sign-in number will no longer match the new convention. The cause is probably a change to which phone formats the app or test backend accepts, but I still need to check that.

The sign-in value and the prefill assertion must change together. The dialog prefills from the signed-in user, so updating only one of them would break the equality check. I'm keeping the same suffix, 000003, so Mai stays distinct from the other fixture users. The test should still confirm that name and phone are prefilled from the session and that submit starts disabled. I'll also look for other 0911 literals across the tests.